In some time zones, such as Berlin's "CET", the filter reminder's reset date cannot be read back. After a reset, reopening the Settings screen does not show the saved days. Also, tapping "Select a different fan" and confirming with no fan selected should leave the user on the screen rather than fail. The reminder should work in every device time zone, and the screen should cope with having no fan.

Today onFilterTimer stores the reset date under "FILTER_DAY" as Date.toString(), and onCreate parses that string back with the Date(String) constructor. Date.toString() includes the device's zone abbreviation. The parser does not know some of these abbreviations, CET being one, so in a zone like Europe/Berlin the stored date probably fails to parse and the saved value is not shown on reopen. Writing the date with toGMTString() gives a form the parser handles whatever the default zone is. I prefer that over guarding the parse, because it stops the bad string from being written at all. I will update both comments so they describe the GMT form. Dates already stored in the old form probably still go through the existing parse path unchanged.

The disconnect handler calls Globals.currentFanDevice.disconnect() with no check, so it should only do so when a device is set. Tests should set the default zone to Europe/Berlin, reset the filter, reopen Settings and expect "30 days". They should also check that selecting another fan with no fan leaves the activity not finishing.